Every Robolectric job test repeats the same sign-in setup in its @Before method. Each one resets the stub server, writes the same login prefs for an org1 user and registers Picasso's content provider. The copies have begun to drift in order and comments, and a new test can easily miss a step. Tests should get one shared sign-in for a seed user, taking the user id, token and role.

Right now DoubtsJobsTest, MarketplaceJobsTest, ContentJobsTest, PracticeJobsTest, StudentScreensJobsTest, AdminOtherJobsTest and AdminFeesJobsTest each do the same steps by hand. They call StubServer.INSTANCE.reset(), put loggedIn, token, user_id, my_organization="org1" and user_role into Prefs, and call Robolectric.setupContentProvider(PicassoProvider.class). Only the user id, token and role differ, with stu1/token-student/1 for students and adm1/token-admin/2 for admins. I'll add a static signIn(userId, token, role) to the package-private Screens helper, which the tests already share for looper and background-call waiting. That is better than a base test class, which would tie the tests together through inheritance for one small setup step.

Whatever is specific to a test stays in that test, after the call: current_batch_id, userName, orgname, admin_logged_in and Checkout.reset(). Order matters, because reset must run before any prefs are written. The server reset doesn't clear Prefs, so leftover keys from an earlier test might carry over. Each test should still sign in and load its screens exactly as before, and the unused PicassoProvider imports go away.